When the game activity is recreated from saved state, it alters the Bundle it was handed, so entries such as the saved photo path ("mPhotoSrc") are gone afterwards. Restoring should read the saved state and leave that Bundle exactly as it was.

The need is that GYMainActivity should treat its saved-instance Bundle as read-only while restoring. My guess is that onCreate, or the restore path, takes "mPhotoSrc" out of the Bundle with something like remove, or clears it, rather than only reading it. I still need to find the exact call. That is a problem because the Bundle belongs to the framework and may be reused or inspected after onCreate returns. The fix is to read each value into its field and never edit the incoming Bundle. I prefer that to copying the Bundle first, which would only hide the side effect. I should also check any other keys restored the same way.

For the test, I use LaunchTest, which runs under Robolectric. It builds the activity through an ActivityController and calls setup with a Bundle holding "mPhotoSrc" set to "/sdcard/avatar.jpg". It then checks that the same string can still be read from that Bundle. At the end it destroys the controller so the Unity player and splash state do not carry over into other tests.